The profile card binding never accepts a click listener or an enabled state from the generic binding API, so the action view can't be wired up or toggled that way. Its cover image and action view visibility also go through an unclearly named helper instead of the project's own binding adapters. The card should take both values, rebind, and use the shared adapters, matching the other bindings.

Right now `ProfileCardBinding` hands the cover image and the action view's visibility to `com.facebook.appevents.i_2.f` and `.g`. Those names are unclear and don't say what they do. The preview binding is being moved to `BindingAdapters.loadImage` and `BindingAdapters.setGone` for the same two jobs, so I'll make the same switch here with the same arguments. The `160L` and `enabledFlags` checks that guard those calls stay as they are. The other gap is that the base class declares `setClickListener` and `setEnabled` and this class never overrides them. `executeBindings` already tests `clickFlags` through mask `136L`, which covers bit 8, and `enabledFlags`, which probably covers bit 2, but nothing ever sets those bits.

I'll override both setters with the pattern the other setters in this class use. Each one stores the value, sets its bit under `synchronized(this)`, then calls `notifyPropertyChanged` and `requestRebind`. Click uses bit 8 and id 1. Enabled uses bit 2 and id 6. I still need to check those ids against the BR constants. The click listener is cast to `ClickHandler`, so any other kind of `OnClickListener` throws a ClassCastException. Callers have to pass a `ClickHandler`. Tests should check that each setter schedules a rebind and sets only its own bit. After a pending rebind, the action view should show the new listener and the visibility that `setGone` applies for the given enabled value.